Calling release() on a popup queue, popup window holder or tip popup manager that has never shown a popup can crash, because their internal collections only exist once something has been added. Releasing an unused helper, for example during early teardown, should be a harmless no-op.

In PopupQueue, PopupWindowHolder and TipPopupManager, the queue or popups collection is declared with no initializer, so it stays null until some show path presumably creates it. I still need to read each release() body, but it probably walks or clears that collection without a null check, and that means a NullPointerException when an activity tears down a helper it never used. I could add null guards inside release() and in every other method that touches the collection. Initializing each field at declaration, with a new HashMap or LinkedList, is simpler and covers all uses at once. I should also check whether any show path reassigns the field, since that would wipe state that already exists.

In the existing helpers test I want a case that builds each of the three fresh and calls release() right away. The test passes if nothing throws. No assertions are needed, because the point is to fix the before-first-show edge case. The test imports need the three classes.